When the house type is changed so that a room row disappears, such as the second bedroom, the area already typed into that row is still counted in the total decoration area. The total should include only the rooms that are still visible. The wrong total is shown to the user and passed on to the budget analysis.

Today `updateLinearLayoutValues` deletes the stored record of every hidden row, with ID equal to index + 1. It leaves the row's field text in place. The in-memory area that the `TextFilter` callbacks sum for `txt_result` therefore keeps the hidden room's value. I plan to clear each hidden row's `EditText` before its record is deleted, so the normal text-change path drops that room's area to 0. The other option is to rebuild the sum from the stored records after every delete, but that adds a second way of computing the total next to the one the callbacks already keep. I am also switching the two-decimal `String.format` calls to `Locale.US`, because the result text and the stored `theAcre` values must not pick up a comma decimal separator on some locales.

The test fills a house and picks a house type through the `shi`, `ting`, `wei` and `yang` wheels at positions 0, 1, 1, 1. It then checks that `linearLayout_ciwo` is GONE. After typing 9 into the kitchen field, it checks that the result reads "70.00", so the hidden bedroom's area no longer counts. Separately, I want to confirm that rejecting a third decimal in the master-bedroom field leaves the cursor at position 4.